The wallpaper import coroutine builds WallpaperItem values using DisplayMode, but the dark/light start modes for wallpaper packs are being unified under a single theme-mode type. Import has to use that same type so that imported items agree with the manifest theme names and everything else that reads a wallpaper item's mode.

Today the import coroutine uses DisplayMode in two places. When it builds items from sorted archive entries, it passes DisplayMode.NONE. When it reads a manifest, it casts the key of the matched mode entry to DisplayMode, and it falls back to DisplayMode.NONE if the entry or its key is null. Elsewhere, the importer's theme-name map is being moved onto ThemeMode (DARK_START, LIGHT_START). So the key cast here would no longer match what that map holds, and WallpaperItem's mode parameter probably changes type too.

The fix is to use ThemeMode throughout this file: in the local variable, the cast, and both NONE fallbacks. I'm keeping the fallback for a null modeEntry or a null key rather than dropping it, so that items with no recognised mode still get a value. I still need to check that ThemeMode has a NONE value and that WallpaperItem accepts ThemeMode.

A test should import a pack whose manifest names "dark-start" or "light-start" and confirm that the matching ThemeMode is set. It should also import a pack whose entry has no recognised mode, or that goes through the sorted-entries path, and confirm that the item gets NONE.